The generated serializer constructors for the Gemini and Anthropic model classes call a helper with an unclear name, y95.a, when a required field is missing. Readers cannot tell what the call does. These call sites should name the missing-field error plainly so the required-field check reads clearly.

In GeminiTool's deserializing constructor, the mask i comes last, and bit 0 (i & 1) marks functionDeclarations. When that bit is clear, the code calls y95.a with i, 1 and the serializer's descriptor, then does throw null. The intent is a missing-field exception for the required field, but the name y95 says nothing about it. The same pattern appears in GeminiRequest, AnthropicBlock and AnthropicContentBlock, and probably in more classes. I will point every such call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the arguments as they are. I could add a local wrapper instead, but that would be one more unclear name.

The explanatory comments mention y95.a by name, so they have to be updated alongside. The throw null stays after each call, so control flow and the check 1 != (i & 1) do not change. A test should decode JSON that lacks functionDeclarations and assert that a missing-field serialization exception is thrown and that no GeminiTool is produced.